The notification widget in ScreenFilterNotificationService builds its RemoteViews from hard-coded numeric resource IDs for the layout and the click target. These IDs shift whenever resources are regenerated, which can break the notification or its tap action. It should reference its resources through the generated resource class.

Right now buildUpdate creates the RemoteViews with the literal 2130903045 as the layout and binds the PendingIntent to the literal 2131296317. Those integers only match the current build's resource table. Once a resource is added or the build reorders things, they point at the wrong layout or view, or at nothing at all. That failure only shows up at runtime when the notification is inflated or tapped. The fix is to import com.b.a.brightness.R and use R.layout.filter_widget and R.id.widget_root. I still need to check that a layout file with a root view id of widget_root exists under that package. If it doesn't, I have to add or rename it, which is probably part of the other files in this change. If it doesn't exist and I don't add it, compilation fails. That is better than a silent mismatch.

The rest of the method stays the same. It still builds an intent for getTargetClass with FLAG_ACTIVITY_NEW_TASK and calls PendingIntent.getActivity with flags 0. A test should inflate the returned RemoteViews against the app context. It should confirm that the widget_root view exists and carries the click PendingIntent that launches the target class.